When copying a downloaded video into its MediaStore entry on API 29+ fails, the failure is silently swallowed. An empty or partial MediaStore entry is left behind, and the caller is never told the copy failed. Failures should clean up the entry and be reported.

Today, in VideoDownloadCallback, the API 29+ branch opens an OutputStream on the MediaStore uri, copies sourceFile into it with Files.copy, closes the stream, then deletes the source. Any exception lands in an empty catch. If the copy throws, the stream is never closed and the inserted MediaStore row stays in place, probably empty or truncated. Execution then falls through to values.clear() and whatever follows it, as if the copy had succeeded. The source file survives, which is what the existing comment intends, but nobody learns of the failure.

I'll wrap the stream in try-with-resources so it always closes, keeping the delete of sourceFile after the block. That way the delete still happens only after both copy and close succeed. In the catch, I delete the uri through the resolver if it is non-null, call onFailed(e), and return so the later success path doesn't run. The null check matters because the insert may have returned null, and openOutputStream would then throw.

A test should force the copy to throw and assert that the entry is removed, onFailed is called, and the source file still exists.